VideoPagerAdapter extends the unclear class `h0` and overrides the opaque methods `j` and `c`. This makes it hard to tell what the pager relies on, or whether its page count and fragment lookup are wired correctly. The adapter should read as a normal support-library pager adapter with the same two-page behaviour, so maintainers can follow it and test it.

The adapter subclasses `h0` and overrides `j(int)`, which returns a fresh HomeFragment at position 0 and a fresh TrendingFragment for every other position. It also overrides `c()`, which returns 2. The constructor takes a FragmentManager and the EmptyHolder factory, which probably means `h0` is the androidx FragmentPagerAdapter. In that case `j` is getItem and `c` is getCount. I am basing the adapter on FragmentPagerAdapter directly, importing it, and renaming the overrides to getItem and getCount. The bodies and their behaviour stay as they are. That includes a new instance on every call and the fallback to TrendingFragment for out-of-range positions. The comment in getCount should then point at getItem instead of `j`.

The constructor's super call is unchanged. I still need to check that it matches a FragmentPagerAdapter constructor. Any caller that used `j` or `c` directly also needs a look. The ViewPager is probably driven through the standard API, and MainActivityTest exercises it. A test should pin down that switching to the trending tab moves the pager to item 1, and that moving back to item 0 re-checks the home menu entry.